The generated-style binding classes take their data-binding component as a parameter of the unclear type U1.b_2, not the standard androidx DataBindingComponent. That makes the constructors hard to read and out of line with the public data-binding API. They should accept DataBindingComponent so callers and subclasses use the well-known type consistently.

Today ProductDetailBaseBinding's constructor takes a U1.b_2 as its first argument. It only forwards that value to its superclass U1.d_2 together with the root view and 0. ProductDetailBinding forwards its own argument straight into this constructor. The same is true of the rating, compose and cart bindings. So the parameter type has to change in step across each base class and its subclass, or the super calls stop compiling. I'm switching the declared type to androidx.databinding.DataBindingComponent and adding the import.

I'm leaving the superclass U1.d_2 and the integer argument (0 here, 4 in the rating binding) alone. Those touch the included-layout bookkeeping and are outside this concern. Whether d_2's constructor already accepts a DataBindingComponent, or b_2 is compatible with it, still needs a look, because the super call depends on it. Any factory methods or inflate helpers that pass a b_2 into these constructors also need updating. A compile of the whole module is the main check. A test could inflate ProductDetailBinding with a null or real DataBindingComponent and confirm the views are assigned.